The action-selection view model no longer builds against the category model. It reads the overlay background colour, the validity flag and the analytics title as plain properties, but the model probably now offers these only as functions. It should compile again without changing screen colours or analytics labels.

Today `BaseActionSelectionViewModel` reads `category.overlayBgColorWithAlpha` to set the background colour, and falls back to `Color.Transparent` when that value is missing or can't be parsed. In `onClickApply` it reads `category.isValid` and `category.titleForAnalytics` to build the label. These accesses only compile if the category exposes those names as properties. The model probably provides them as `getOverlayBgColorWithAlpha()`, `isValid()` and `getTitleForAnalytics()`, so the fix here is to call those functions. I could instead add property shims to the category class so this call site stays as it is. I'd rather not, because that keeps two ways to reach the same values, and other screens are being moved to the current names too.

The behaviour has to stay exactly the same. A null or unparsable colour still gives a transparent background rather than the initial default. An invalid category still logs plain "Apply". A valid one logs "<title>_Apply". Other places that read these members as properties probably need the same treatment, and I still need to check them. A test should pin down the transparent fallback and both analytic label forms.